Several comments in SearchResponder refer to calls and classes by placeholder tokens such as $328(), $422(), $428(), $327(), $133 and $842(true) instead of real names. Readers can't tell what the comments mean. The comments should name the actual methods and classes they describe, so that the file-naming, package-prefix and end-of-results logic can be understood from the comments.

Three comments in this class carry dollar-number tokens where identifiers belong. The first explains how the session file name is built: a time of 1000 and an id of "7" give "/1000_7", the formatter writes under one directory, and the requester is given a URL ending "/1000_7_000.htm". The second explains the prefix added to a non-empty format package name. The third explains when the page formatting thread is constructed. The code next to each comment already shows which calls are meant: IdGenerator.next(), Config.getTempHtmlDir(), Config.getTempHtmlUrl(), FormatTemplateCatalog.getDirectory(), PageFormatThread, and formatPages(true), which sets b_EndOfResults.

I only swap each token for the real name. The example values, the wording and all code stay exactly as they are, so behaviour doesn't change and no test is needed. Other places in the project probably use the same tokens and should be checked, but I touch only comments whose meaning I can confirm from the surrounding code.